In the "my ask bar follows" list, a row whose author has no avatar URL keeps the avatar of whatever entry last used that recycled view, so the wrong face appears next to an author. Such rows should show the default head icon.

In getView of MyAskBarFollowsListAdatper, the avatar is loaded only when entry.getAuthorFace() is non-empty. In that case Glide loads the URL with me_icon_head as placeholder, and the image is grayed when themeData.themeGray is 1. When the URL is empty nothing touches holderRef.loginHeadLeft. Because the adapter reuses row views through the holder, the ImageView keeps the previous bitmap. An earlier Glide request may also still be running and can finish into this row late.

Setting only the drawable would not be enough, since a pending request could overwrite it. So in the else branch I first call Glide.with(context).clear on the view and then set me_icon_head. I leave the grayscale handling alone for the empty case; whether the default icon should also be grayed under themeGray still needs a look. A test should bind a row with a face URL, rebind it to an entry without one, and check that the default icon stays.